The texture toolbar click handler, along with its sibling colour-picker and blur seek-bar listeners, is hard to read. It routes a `true` constant through a local variable named `flag`. It writes the starting colour of the picker as a raw hex literal. It builds the texture through a run of throwaway locals that each just alias the same activity. It also uses fully qualified interface names that add nothing. Please tidy these handlers so the intent is plain to a reader. The behaviour a user sees must stay exactly the same: which tile does what, the colour the picker starts at, and how the texture is built and applied.

Today `ToolbarClickListener.onClick` sets a local `flag` to true. It passes that to `AmbilWarnaDialog` when the tile's `TemplateData.textureIds` entry is `R.drawable.txtpltfont`, and assigns it to `AppConfig.customTexture` for the `R.drawable.gallerys` tile. Otherwise it takes the tile's texture id, decodes the bitmap into `AppConfig.textureBitmap`, and copies that into `blurredTexture`. To set the texture it first stores `photoCanvas`, two copies of `owner`, `getResources()` and the bitmap in locals, then chains `maskDrawableWithPhoto`, `createShadowBitmap` and `setTexture`. The locals hide nothing and only make the pipeline look more complicated than it is.

My plan is to inline the literal `true`. I'll replace `0xffff0000` with `Color.RED`, which is the same opaque red, so the picker still opens on it. I'll collapse the pipeline into one expression on `owner`, drop the trailing `return` because the method ends there, and shorten the interface name to `View.OnClickListener`. The `Resources` and `Bitmap` imports become unused, and `Color` is needed. I'm choosing inlining over a shared helper for the pipeline even though it appears in three files. A helper would need a new method on the activity, and this pass is meant to touch only readability. The order still matches the comment in `TextureSeekBarListener`: wrap, mask, shadow, set.

The same cleanup applies to `FillColorPickerListener.onOk`, which uses one `editor` local for `owner.owner`, and to `TextureSeekBarListener`, which also gets clearer parameter names. The one thing to check there is that each branch still wraps the right bitmap: the base `textureBitmap` when the radius was 0, and `blurredTexture` after `applyBlur` otherwise. A test should pin down three things. The font tile opens the picker on red. The gallery tile resets the seek bar, sets `customTexture` and starts the activity with request code 300. A plain tile sets both bitmaps to the decoded resource and calls `setTexture` once.